In the file manager screen, tapping a document such as a text file does not open it in the viewer the device has, or the viewer cannot read it. The same tap should open the file in a matching app that can actually read it. This matters because opening files is a core use of that screen.

The file manager opens a file in two steps. First it builds an ACTION_VIEW intent that carries only a MIME type from the suffix lookup, and uses it to check that some app can handle that type. Then it starts a second intent that carries only the uri. The lookup returns made-up types such as "application/txt", "application/doc", "application/ppt" and "application/xls". Real viewers register text/plain, application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel, so the check probably fails and the user gets the no-software toast. The started intent also lacks FLAG_GRANT_READ_URI_PERMISSION. If the uri is a content uri, the receiving app probably cannot read it.

I will fix the types to the standard ones and add the read-grant flag to the intent that gets started. I will keep the two-intent structure as it is. The folder screen has the same type lookup and the same launch, so it needs the same fix to stay consistent. A test should give the package manager a text/plain viewer, tap a .txt row, and assert two things: the started intent carries the file's uri, and it has the read-grant flag. A zip with no handler should still give the toast.